The lyric web-search screen refers to its dialog builder, dialog button type and fragment helper through unclear short names: `f_2`, `b_2`, and builder calls like `o`, `N`, `K`, `B`, `I`, `Q`. Several imports point at packages the project is moving away from. Nobody can tell from reading it what a call does, and it does not line up with how neighbouring screens now use the dialog and fragment libraries.

The screen should be expressed through the real, readable library APIs and the current package layout. Behaviour must stay exactly as it is. Searching, pasting lyrics, confirming or cancelling the dialog, and back-button handling should all work as before.

Today `WebLookForLyricAct` holds its dialog as an `f_2` and receives button callbacks with a `b_2`. It builds the dialog with `DialogHelper.createBaseBuilder`, which returns an `f_2.e_2`, and chains calls named `o`, `N`, `K`, `B` and `I`, finishing with `Q()`. Fragments are added, found and removed through `FragmentNavigator`. From how they are used, these names almost certainly stand for a material-dialogs `MaterialDialog`, its `DialogAction`, and a fragment utility with add, find and remove operations. Neither the names nor the call sites say so, though. Related screens such as `MainAct`, `WebSearch` and `app.dialog2.DialogUtils` are being moved onto `com.afollestad.materialdialogs` and `com.blankj.utilcode.util.FragmentUtils`. This activity needs to follow, or it will refer to types the rest of the code no longer uses.

The mapping follows from the argument shapes. `o(view, true)` becomes `customView(view, true)`. `N` and `B` take string resources next to click lambdas, so they become `positiveText` and `negativeText`, and `K` and `I` become `onPositive` and `onNegative`. `Q()` returns the dialog that is stored in the field, so it becomes `show()`. For fragments I use `FragmentUtils.add` with the same container and the same two boolean arguments as today, plus `findFragment` and `remove`. `DialogUtils` in `app.dialog2` already offers `createBaseBuilder` returning `MaterialDialog.Builder`, so I point at it and drop the separate `DialogHelper` import.

I could keep the short names and only swap the imports, or add a thin wrapper so call sites don't change. Either way the unreadable calls would survive, and the screen would drift from the siblings that now call the library directly. Calling the library API directly is the more consistent choice. The remaining import moves go the same way: `SearchType` moves to `app.search`, `ButtonOption` and `CustomViewItem` move to `menuitems`, and `DialogUtils` moves to `app.dialog2`. Those packages probably already exist elsewhere in the project, but I still need to check that each one resolves.

The behaviour has to stay identical. In `showLyricDialog` the builder gets a custom view and a positive button twice: once with both OK and Cancel, and again later with only OK and a different confirm handler. The title text is also set twice. I keep that order of calls exactly, so whatever the second configuration wins today still wins afterwards. The `dialog` field must still hold the shown dialog, because `checkClipboard` uses it to avoid offering another dialog while one is visible. The lambda parameter types change to `MaterialDialog` and `DialogAction`. `confirmLyricInput`, `confirmTextInput` and `dismissLyricDialog` need the same new signatures so the lambda calls still line up.

In `onBackPressed` the lookup by the tags "CommonBottomMenuDialog" and then "CommonDialogFragment" stays as it is, and the removal must still return early. The `searchReceiver` and `onCreate` each add `WebSearch`, with the last boolean false in the receiver and true in `onCreate`. I need to make sure `FragmentUtils.add` reads those two booleans in the same order `FragmentNavigator.addFragment` did. If the parameters differ, back-stack behaviour would change quietly.

A check should first confirm the screen builds against the library types. It should then open the lyric dialog and confirm that OK saves the edited text through `saveLyricAndClose`. It should check that a second clipboard change while the dialog is up does not stack a new one. The receiver should add a fresh Google lyrics search, and back with a common bottom menu open should close only that menu. Finally, the first search fragment should still land on the back stack the same way it did before.